The non-deprecated `bind` and `inflate` overloads in our generated-style binding classes get their default binding component from a helper, `ViewBinder` in most classes and `DataBindingDefaults` in some. Each of these overloads should instead get it from the data binding library's own `DataBindingUtil.getDefaultComponent()`. That gives every binding class one consistent source for the default component, matching what the data binding library expects.

In `RecyclerViewFragmentBinding`, `bind(View)`, the three-argument `inflate`, and the single-argument `inflate` each look up a default component through `ViewBinder.getDefaultComponent()`. They then delegate to the deprecated overloads that take the component explicitly. Other binding classes use `ViewBinder` too, and at least one uses `DataBindingDefaults`. The library already provides this lookup as `DataBindingUtil.getDefaultComponent()`, so these separate helpers probably duplicate it and risk drifting from it. I will import `androidx.databinding.DataBindingUtil` and switch all three call sites to it.

I am not changing the deprecated overloads or the delegation structure here. Only the source of the default component changes, and the existing comment about the deprecated overloads still holds. The same switch has to happen across the other binding classes so none still depend on `ViewBinder` or `DataBindingDefaults`. Whether those helpers can then go away needs a project-wide check. A test should confirm that `bind` and both `inflate` forms still produce a binding of this type with the expected `RecyclerView` field populated.